The game grid misbehaves in three ways. The number of cells it reports can change from one call to the next, so the grid may be measured and drawn against different counts. Deleting a game changes the list from a background thread, at an index read again after each slow step, which can crash the grid or remove the wrong game. A long press that opens the delete dialog also counts as a tap and launches the game. The count should be stable, deletes should remove exactly the chosen game without racing the UI, and a long press should not launch anything.

getCount() in the adapter packs its growth logic into one nested ternary, and that ternary writes to gameListCount. If the list holds exactly gameListCount-1 games, it adds 3 once and stays stable after that. But if the list already holds gameListCount games or more, every call adds 3 again and returns a larger number. The grid calls getCount() several times per layout pass, so in that state it sees a different count each time. I want getCount() to give the same answer every time it is called on the same list, while keeping the grid shape: at least 6 cells when the list is null, growing in steps of three, with room for the trailing add cell.

I will write it as a loop: keep adding 3 while appInfoList.size() + 1 >= gameListCount, then return gameListCount. This gives the same result as the current code where the current code is already stable. Five games against a cap of 6 still becomes 9, and four games still stays at 6. A large list now reaches its final size in one call, so later calls change nothing. A null list still returns 6. Recomputing from size alone would also work, but the delete path resets gameListCount to 6 and relies on the next getCount() to grow it again, so keeping the field and making its growth settle fits the rest of the class.

Both delete paths, the one in the dialog and the one beside deleteGameListener, start a Thread. That thread calls appInfoList.get(position) again for the icon URL, the package name, the file URL, the two dao calls, and the EventBus post. Then it calls appInfoList.remove and resets gameListCount, all on the worker thread. The icon download is blocking network I/O, so other code can reshape the list before the later reads, and position can then point at a different game. Worse, the list behind a visible grid changes off the UI thread without the grid being told.

My fix is to take the AppInfo once, as a final local, before the thread starts. Every step on the worker reads from that object, and the remove and the reset to 6 move into the Runnable already posted to handler, just before deleteCallBack. The existing comment says handler lives on the thread that built the adapter, which is the UI thread, so the list then changes only where it is drawn. I remove by object rather than by index, so a shifted position cannot take out a neighbour. This probably depends on AppInfo equality being identity or URL-based, which still needs a look. I also still need to check that deleteCallBack, or whatever it triggers, refreshes the adapter after the remove, since the removal now comes first inside the same callback.

The long-click listener returns false after it shows the dialog, so the press is not consumed and the click handler launches the game too. Returning true consumes it. Related lifecycle and cache fixes go into the fragments that host these lists, but nothing in this adapter depends on them.

Tests should check four things. Calling getCount() repeatedly on a fixed list returns the same value: 6 for null, 9 for five games, and a stable multiple-of-three step for a list larger than the cap. A delete removes the game that was chosen even if the list changes while the worker runs. The removal runs on the main looper. The long-press handler returns true.